The horizontal ST/ETF parameter grid on the stock detail page decides turnover rate through QuoteUtils.useTotalShares. It reads the volume-precision provider as securityInfoProvider. Neither reference lines up with the shared utilities and base class the stock detail widgets now use. The grid needs to compute turnover the same way the ETF and stock grids do, and it needs to build against the current base.

At the moment the horizontal ST/ETF param view asks QuoteUtils.useTotalShares(counter_id) whether turnover rate should be volume over total shares or volume over circulating shares. It then formats the amount row using the precision it gets from securityInfoProvider.getAmountPrecision(). The sibling option view is moving off QuoteUtils onto StockMarketUtils, and the hold-fund view also relies on StockMarketUtils. That shared helper is the place where the market classification lives. Here the real question is whether the counter is an ETF. An ETF divides by total shares, the way the ETF grid reads it. Anything else divides by circulating shares, the way the stock grid reads it. So I'll switch the condition to StockMarketUtils.isEtf(quote?.counter_id) and rewrite the comment to say what it actually means, rather than adding another special-case helper. The precision provider on the base is called baseSecurityInfoProvide. The name looks oddly spelled, but it's the member the base exposes, so I'll reference it as is and only reword the comment.

I still need to check how isEtf handles a null counter_id. It should probably return false and fall back to circulating shares. I also need to confirm that no other caller of useTotalShares is left behind. A test should check turnover text for three cases: an ETF counter, an ST stock counter, and a null quote. It should also check that the amount row uses the provider's precision.